In the watch-list screen, adding the selected containers to the watch list or removing a container makes a server call. When that call answers after the user has left the screen (navigated away, rotated, or closed the activity), the app can crash. The result toast asks the fragment for its activity, which is null by then, and the reload that follows a success touches the search view and the list of a fragment that is no longer attached. The user should still see the result message, and nothing should crash or try to reload a screen that is gone.

Both server callbacks in ListFragment, the one that updates the watch list from mSearchSelectedContainers and the one that removes a single container, start by calling Toast.makeText(getActivity(), ...) on success and on failure. On success they also post a Runnable to a new Handler. That Runnable reloads page 1 by setting startLoadingFrom to 1 and calling getWatchList(), and the add path calls hideSearchView() first. The add path's comment says it is posted so it runs after the callback and the action-mode teardown. Nothing checks whether the fragment is still attached. The network reply can come back after the fragment is detached, and the posted Runnable runs even later, so either step can run with a null activity.

For the toasts I will use EmodalApplication.getInstance() as the context. A toast only needs a context that lives long enough, and the application context does. It also lets the user still get the outcome after leaving the screen, which is better than dropping the message. The view holder code already uses EmodalApplication.getInstance() for resources, so this follows a pattern the project has. An early return from the whole callback when the activity is null would lose the message. It would probably also skip the user and cache updates done inside the success branch, which should happen no matter what the UI state is.

For the posted reloads, the Runnable will check getActivity() != null before doing anything. hideSearchView() and getWatchList() are UI and loading work tied to this fragment, so skipping them when it is detached is correct. A fresh instance will load its own list anyway. I keep the check inside the Runnable and not around the post, because detachment can happen in the gap between posting and running. I will update both comments to say the reload is skipped once the fragment has left its activity.

A test should finish each callback, success and failure, after the fragment is detached. It should confirm there is no crash and that a toast still appears. It should also confirm that a detach between the post and its run skips the reload. While the fragment is attached, the behaviour stays as it is now.